The entity type declaration for the size-5 blue agario mob does not pin down which entity class its builder produces. As a result, the builder chain is loosely typed and may fail to compile or lose type checking. The builder should be tied to this entity's own class so the registration type-checks cleanly.

The static `entity` field is built by calling `EntityType.Builder.func_220322_a` with the constructor reference `CustomEntity::new` and the MONSTER classification. It then chains the velocity updates, tracking range 64, update interval 3, a custom client factory, the 0.9 by 0.7 size, `func_206830_a` with "agario_azul_tamano_5", and finally the registry name. Java cannot always infer the builder's type parameter from a method reference when the call is immediately chained. `CustomEntity::new` can match more than one constructor shape, and the later `setCustomClientFactory` call also uses it. So the builder's type parameter probably falls back to something too general, and the factory arguments no longer line up.

I'll supply an explicit type witness, `<AgarioAzulTamano5Entity.CustomEntity>`, on the static call. That is narrower than adding casts or splitting the chain into local variables. The declared field type stays the raw `EntityType`, and every setting in the chain stays as it is. The sibling size entities probably need the same fix, so I should check them. Success means the class compiles and the type still registers under "agario_azul_tamano_5".